Opening the payment guide on the payment history details screen crashes when the payment has no payments data or no payment method. Instead of crashing, the screen should open and leave the first e-wallet instruction label blank when that data is missing.

Right now, when the guide is toggled open, the first instruction label's text comes from `host.detailViewModel.getEWalletPaymentMethodInstruction(...)`. That call is reached through `payments!!.paymentMethod!!.code`. The comment above it already warns that a null `payments` or a null `paymentMethod` throws a NullPointerException, so any payment that arrives without a method brings down the whole activity. I'll replace the double-bang chain with a safe-call chain ending in `let`. When either link is null, the expression gives null and the label's text becomes null, which a TextView probably shows as empty. The null-code case stays as it is: `orEmpty()` still passes an empty string.

I'd rather not pick a default instruction resource, because nothing here says which one would be correct. Showing a blank label is the smaller and more honest fallback, and I'll update the comment to describe it. A test should cover three cases. With a null `payments` and with a null `paymentMethod`, toggling opens without a crash and leaves the label empty. With a present method, it still gets the instruction text.